When the published release info has force_update set but describes the same version that is already installed, the update check still treats the update as required. A manual check should then just report that the app is up to date. force_update should only force releases that are actually newer.

In RabbitUpdateManager, `required` is true whenever `info.forceUpdate` is set, or when `min_supported_version_code` is positive and above the installed code. So a release JSON that keeps force_update true after the user has installed that version still makes the release count as required. The fix is to require `newer && info.forceUpdate`. The min-supported check stays as it is, because an installed code below the minimum must force an update no matter what the flag says. I will update the comment to match. I am choosing this over clearing the flag on the server side because the client should not depend on release metadata being reset.

In SettingsScreenTest, the "当前已是最新版本 1.15.3" toast case should run with force_update set to true, so it pins down the rule that a flagged but not-newer release is not required. The newer 1.16.0 case should set force_update back to false and still show the "发现新版本" dialog. I am also moving the installApk and launchInstaller work onto a background thread, with their toasts and the settings intent posted through runOnUiThread.